The agent-chat composer notice no longer builds against the design system. The string-key constants are now lowerCamelCase, so `NativeAgentIntegrationsComposer…` no longer resolves to `nativeAgentIntegrationsComposer…`. The banner API has also been renamed: the action's `label`/`action` parameters are now `title`/`onClick`, and the banner's `title` is now `text`. Please update the inbound-only, disconnected and paused notices, the disconnected hint and the composer placeholder to the current names. The notices must keep their wording, test ids, tones and behaviour so that the module compiles again and the UI tests still find every element.

Today the file builds its notices by calling `text(StringKeys.NativeAgentIntegrationsComposer…)`. That covers the inbound-only title, hint and action, the disconnected title and reconnect action, the paused title, the resume action, the disconnected hint with and without a time, and the placeholder in `forAgent`. The action buttons are built as `BannerAction(label = …, testId = …, busy = …, action = …)`. `AgentComposerNoticeView` passes `title = look.title` into `Banner`.

The cause is two renames in shared code that this file still follows the old way. First, the string keys moved to a lowerCamelCase spelling. Other callers already use it: the agents sheet already uses `StringKeys.nativeAgentIntegrationsHeadAgentsLabel`, and sibling screens are moving `ErrorUnknown` to `errorUnknown` and `ConversationChannelFeedReadMore` to `conversationChannelFeedReadMore`. Second, the banner component names its parameters differently now. `BannerAction` takes `title` and `onClick`, and `Banner` takes `text` for its headline. The same kind of parameter alignment is going on across the conversation feature. `SuggestionItem` and `ChatAction` now use `testId`/`perform`, `IconButton` uses `label`/`tint`/`testId`, and `SheetHead` uses `closeTestId`. So this file is one of many being brought in line.

The fix is a rename, not a redesign. I could add a local adapter that keeps the old names. That would only hide drift from the design system, and the other call sites are adopting the new names directly. I follow the same approach so that grep and IDE navigation stay consistent. `ComposerNoticeLook` keeps its own `title` field; only the argument name at the `Banner` call changes. That keeps the change local and avoids touching whatever else builds a look.

A few details need care. The `mapOf("agent" to chat.agentName)` placeholders and the `"time"` entry for the disconnected-at variant stay exactly as they are. Only the key constants change, so the interpolation keys must still match the renamed strings. In `disconnectedHint`, the fallback order is still `chat.link?.revokedAt` then `chat.integration?.revokedAt`. The choice between the timestamped and plain hints stays driven by whether that parse yields a date. In `resumeAction`, `busy` still passes straight through, and the click still launches on `model.scope`, not a composition scope. Renaming `action` to `onClick` must not wrap or drop that lambda. Every `.inside()` conversion stays on each action.

This rename also depends on other files. The `StringKeys` object must actually expose the `nativeAgentIntegrationsComposer…` constants, including `DisconnectedAt`, `DisconnectedHint`, `Placeholder`, `Paused`, `Resume`, `Reconnect` and the three inbound-only keys. That still needs a look in the generated or hand-written keys file. `BannerAction` and `Banner` must have the new parameter names I'm targeting. Any other caller of those two outside this feature probably needs the same edit, or the build breaks elsewhere.

For tests, the key invariants are the test ids: `agent-chat-inbound-only`, `agent-chat-inbound-only-help`, `agent-chat-disconnected`, `agent-chat-reconnect` and `agent-chat-resume`. Tests should check that each notice still renders with those ids and with the resolved strings, agent name included. Tapping help or reconnect should still invoke `openSettings`. Tapping resume should call `agentChat.resume`. The disconnected hint should show the formatted time only when a revoke date exists.